Several classes, including BarcodeEncoder, XActivityIDs and Contents, expose a static string helper whose name is an unreadable run of i's and I's. Callers use it for intent extra keys, format strings and text separators, so screens such as the bill detail, payment password change and my-page views are hard to read and review. Other classes such as BroadcastActions already offer a readable decodeString name for the same kind of helper. I want one consistent, readable name for this helper everywhere it is declared and called, with no change in what any screen shows or how intents are passed.

Right now the bill detail activity gets almost every string it needs through BarcodeEncoder.iIIIiiIiiiI("") or XActivityIDs.iIIIiiIiiiI(""). These calls give the intent extra key for the type (read with a TYPE_NONE default and checked against TYPE_PAY_HISTORY), the key for the serialized Statement, the format string for the barcode data, and the separators used when building the bill number, the charge date, the payment method label and the mileage text. They also give some of the extra keys put on the intent that opens MyReceiptDetailActivity. The same activity already calls DateUtil.decodeXor for some keys. Elsewhere, MyPaymentDueActivity already calls BroadcastActions.decodeString. So readable names exist, but this one helper is still named in a way that says nothing.

The problem is only readability and consistency. I can't tell from a call site what iIIIiiIiiiI does, and it sits right next to decodeXor and decodeString calls that clearly do the same kind of work. The helper returns a string built from its argument, so decodeString fits it and matches the name BroadcastActions already uses. I'm not going to rename DateUtil.decodeXor or TextUtil.xorDecode in this pass. They already have readable names, and folding them into one naming scheme is a separate decision.

I could also replace the calls with named constants, or route everything through one shared utility. Both would change what each call site evaluates and touch far more than a name. A plain rename keeps every argument and every return value the same, which is what matters here. Intent extras only work when the sender and receiver use identical keys, and this activity both reads extras (type, statement) and writes them for the receipt detail screen. If I keep the method body and the arguments exactly as they are, every key stays byte-for-byte the same.

The rename has to happen in each declaring class, not only at the call sites. That means BarcodeEncoder, XActivityIDs and Contents. I still need to check whether each declaration is a plain static method with the same signature, and whether any other class declares an iIIIiiIiiiI of its own that should get the same treatment. Callers go beyond this file: SettingPaymentPasswordChangeActivity, XecureSmart (including the static mVidKey initializer), MyPageFragment and MyPaymentDueActivity all use it. Other files probably do too, so I'll search the whole project rather than rely on the ones I know about. If any of these classes has a different method that is already called decodeString with the same parameter type, the rename would clash. I need to check that before renaming.

Some edge cases need a look. XecureSmart.mVidKey is a static final initialized from the helper, so class-load order is unchanged as long as only the name moves. In MyPaymentDueActivity, BroadcastActions.decodeString and XActivityIDs.decodeString end up side by side in the same expression. They live in different classes, so there is no ambiguity, though a reader could confuse them. Reflection or ProGuard-style keep rules that name the old method would silently break, so I should search config files for the old identifier as well.

For verification, the project must compile with no remaining references to the old name. A test should pin down that each renamed method returns the same value as before for the same input. It should also check that the bill detail activity still reads mType and mStatement from an intent built by its usual caller. Finally, the receipt detail screen should still receive the store code, pay date, POS number and receipt number under the keys it expects.